The top-customers task and its sibling order helpers still take the old order view model. Screens now share the business view model, so these helpers must run against it and publish success and error results to its flows. Otherwise callers cannot use them together.

Today GetTopCustomersTask takes an OrderViewModel in a field oddly named repository. It calls the repository and wraps a SuccessResponse in PlainResponseWrapper(response.data) or an ErrorResponse in ErrorResponseWrapper(response.cause). Per its comment, it does not return the result; it pushes it into the view model's top-customers flow. The same pattern repeats in the order fetch, category, payment, dashboard and delete helpers, so I am switching them all to BusinessViewModel in one pass. I am leaving the misleading field name alone to keep the change small.

In the error branch, the wrapper takes only a cause, so its type parameter depends on inference from the surrounding when. Against the new view model's flow types, that inference is probably fragile or ambiguous. I am writing ErrorResponseWrapper<Nothing> explicitly rather than naming each concrete payload type. This assumes ResponseWrapper is covariant so that Nothing fits any expected type, which I still need to check. A test should confirm that an error emits an ErrorResponseWrapper carrying the original cause, and that success still emits the data.